The edit-profile screen no longer builds. Its calls into the utility, popup, image-loading, API and callback code use short, unclear names that don't match what the project now depends on. The screens around it are already moving to the libraries' readable APIs. This screen should build against the current dependencies and behave exactly as before:
- the nickname is sent encoded and shown decoded,
- empty profile fields keep their defaults,
- the age picker stays open until a value is picked,
- the label screen opens with the same request code,
- saving and avatar upload still refresh the user.

Right now the activity does everything through names whose meaning is unclear. It calls `d_2.a` on the nickname before it goes into the update map and `d_2.b` on the stored nickname before display. It uses `m.a` inside every `!m.a(...)` guard in `refreshAccountInfo`, and `p.a` for the message shown when the label screen can't open. `a_2.a(this, intent, 10067)` launches `MeLabelActivity`. The age dialog is built with `new com.lxj.xpopup.a_2.a_3(this).c(false).a(ageDialog)`. The update request is subscribed with `.a(new ErrorObserver())`. Avatars go through `ImageLoader.loadUrl` and `ImageLoader.loadFile`, the request is `updateAccount`, and both callbacks override `onSuccess`.

None of that resolves any more. The same sweep moves `AccountPrefs` to `SPUtils.put` and `getBoolean`, and moves `AccountDetailActivity` and `StoryDetailActivity` to `EncodeUtils`, `StringUtils`, `ToastUtils` and `EventBus`. The service call there also becomes `getAccountInfo(...).subscribe(...)`. So this file has to follow the same naming or the module fails to compile. The image helper I now need is `ImageLoader2`, the service method is `updateMatchAccount`, and the `ApiRequests.ResultCallback` method to implement is `onSuccess2`.

I'll translate each call by what it does at its call site rather than add alias classes for the old names. Aliases would keep this file out of step with its neighbours and hide intent again.
- `d_2.a` on user text headed for a request becomes `EncodeUtils.urlEncode`.
- `d_2.b` on a stored value headed for display becomes `EncodeUtils.urlDecode`. This matches what `AccountDetailActivity` does with the same nickname and signature fields.
- `m.a` in an emptiness guard becomes `StringUtils.isEmpty`.
- `p.a` with a message becomes `ToastUtils.showShort`.
- `a_2.a` with an intent and code becomes `ActivityUtils.startActivityForResult`.
- The popup builder becomes `XPopup.Builder(...).autoDismiss(false).asCustom(ageDialog)`.
- The stream terminal becomes `subscribe`.

Every argument, including the `R.mipmap.c_hh` placeholders, 10067 and `setResult(20003)`, stays as is.

There are a few edge cases.
- I'll use `isEmpty` and not `isSpace` or `isTrimEmpty`. That keeps the null-or-empty test, so a whitespace-only field still gets written into its row as it does today.
- Encode and decode must be a matched pair. Otherwise a nickname with spaces or non-ASCII characters would drift on every save.
- `autoDismiss(false)` has to stay false so the picker doesn't close before `OnAgePickListener` fires.
- The anonymous `ResultCallback` classes must override `onSuccess2` exactly. An override of a name that no longer exists wouldn't compile, so I also need to check the callback's other method still matches.

Beyond this file, a few things need a look:
- The service interface should expose `updateMatchAccount` taking the same string map and returning something that `IoMainTransformer.ioMain()` and `bindLifecycle()` accept.
- `ImageLoader2` has to offer `loadImage(context, url, placeholder, error, view)` and `loadFile(context, file, placeholder, view)` with those argument orders.
- Any other implementers of `ResultCallback` in the project probably need the same `onSuccess2` rename.
- The `GlideImageEngine` and PictureSelector imports stay untouched.

A test should pin down a few things. The module compiles. A nickname containing spaces and non-ASCII text, encoded on save and decoded in `refreshAccountInfo`, comes back unchanged. Saving sends the account id, the encoded name and the age through `updateMatchAccount`, and the success path calls `setResult(20003)` and finishes. A field that is null or empty leaves its row at the default instead of writing an empty value. The label screen is launched with request code 10067, and the blocked branch shows a short toast.